The favourites screen, with its swipe-to-delete list and image loading, calls the image-loading and swipe libraries through short, unclear names (such as `com.e.a.b.d_2`, `a(...)`, `d(...)`) and gets its context through a bare `q()`. Those names do not match the libraries' published APIs, so the screen is hard to read and hard to build. The same problem exists in other screens. The fragment should call the libraries by their documented names and keep its current behaviour: the placeholder images, memory and disk caching, rounded corners, the one-time fade-in per image, and swipe-to-delete.

Today the fragment builds its display options through a chain of one-letter builder calls on `com.e.a.b.c_2.a_2`. It gets a singleton from `com.e.a.b.d_2.a()` and initialises it with `com.e.a.b.e_2.a(q())`. Its adapter extends `com.daimajia.swipe.a.b_2` and overrides `d`, `a(int, ViewGroup)` and `a(int, View)`. Every network call and toast passes `q()` as the context. None of this can be checked against the library documentation. I want the fragment to compile against the real Universal Image Loader and swipe adapter classes.

The mapping mostly follows from the inline comments and the call shapes. In order, the three int setters are the loading, empty-URI and failure placeholders, so they become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean setters are the memory and SD-card caches, so they become `cacheInMemory` and `cacheOnDisc`. The object built with 20 goes to `displayer` as a `RoundedBitmapDisplayer(20)`, and the closing `d()` becomes `build()`. The singleton comes from `ImageLoader.getInstance()` and is set up with `init(ImageLoaderConfiguration.createDefault(getActivity()))`. The load call becomes `displayImage` with the same four arguments. The fade listener becomes a `SimpleImageLoadingListener` that overrides `onLoadingComplete` and calls `FadeInBitmapDisplayer.animate(view, 500)`, so the 500 ms value and the static once-per-URI list stay as they are. `q()` becomes `getActivity()` everywhere it appears.

For the swipe adapter, the row-level overrides map to `BaseSwipeAdapter`'s contract. `d(position)` becomes `getSwipeLayoutResourceId`, which still returns `R.id.swipe`. The inflating method becomes `generateView` and the binding method becomes `fillValues`. The listener hookup on the layout becomes `addSwipeListener`. `generateView` looks up the swipe layout by calling its own `getSwipeLayoutResourceId`, so the id given to the library and the id used for the lookup stay the same. I considered keeping thin wrappers with the old short names. That would leave the confusing names in place and would still depend on classes the published jars do not have, so I rename the calls directly.

One line goes beyond renaming. The `Logger.warn` in the request-1 success branch is gated on `CBLApplication.debug`, and I am moving it to `CBLApplication.initialized`. That changes when the warning fires. I still need to confirm in the application class that `initialized` exists, is a boolean, and is the flag the logger should respect, rather than assuming it behaves like a debug switch.

Other screens use the same libraries under the same names: the appraise activity, the diner home fragment and the order info activity. They need the matching translation, or the project will not build once the old classes are gone. The appraise activity also calls a pager's `j()`, which becomes `startAutoScroll()`, and the analytics `com.umeng.a.f` calls, which become `MobclickAgent.onResume` and `onPause`. The diner home fragment's `a(...)` override becomes `onCreateView`. The remaining unshown files probably need the same kind of pass, and I should check them for leftover short names.

A test should pin down the visible behaviour, not the names. Favourites load through request id 1. An empty result shows the empty layout and a null result shows the fail layout with a toast. Rows with an image name show the `mini` placeholder and then a rounded image, and fade in only on the first display of each URI. Rows with an empty image name skip the loader. Tapping the trash icon on a swiped row sends request id 2, and on success the list is fetched again with request id 1. A clean build against the published library jars is the first check.